The validation demo form panels refer to the forms layout manager and its cell-constraints helper through the short, opaque names `h` and `b` from the `com.jgoodies.b.c` package. These names say nothing about what the types are, and they do not match what users of JGoodies Forms expect to write. The panels should use the public Forms layout API, `com.jgoodies.forms.layout.FormLayout` and `CellConstraints`, in the same way as the other demo and panel classes. The layout each panel produces must stay exactly the same.

Today `buildPanel`, `buildNamePanel`, `buildSecondPanel` and `buildBufferedPanel` each create an `h` from two column and row specification strings taken from `labels`. They wrap it in the builder `d` and place components with a `b` instance through `cc.a(col, row)` or `cc.a(col, row, span)`. The types come from `com.jgoodies.b.c`, so anyone reading the demo cannot tell that these are the form layout and its constraints. The same pattern appears throughout the related demo, about and option panels, so they should all move to the public package together.

I will replace the two imports with `com.jgoodies.forms.layout.FormLayout` and `com.jgoodies.forms.layout.CellConstraints`. Each local variable's type and constructor call then changes to the new names. I am keeping everything else as it is: the builder `d`, the `c` import, `builder.p()`, and the `cc.a(...)` placement calls. This is not a good moment to rewrite placement as well, because I would need to confirm that `CellConstraints` exposes `a` with matching int overloads. The sibling files already call `a(...)` on `CellConstraints`, which suggests it does, but that still needs a compile check. Where a sibling calls a grouping method on the layout, it should use its public name, for example `setRowGroups` in place of `layout.b`. This file calls nothing on the layout directly, so that change does not arise here.

The main risk is a constructor or overload mismatch. `d` must accept a `FormLayout` in its constructor, and `CellConstraints.a` must resolve to the same overloads as before. A build is the first check. After that, a smoke test should build each panel and confirm that the component count and cell positions, such as `nameField` at column 3, row 1 with span 3, are unchanged. Ideally it also compares preferred sizes against the current behavior.